This file imports the lambda interfaces and `Unit` from project-local packages (`functions.*`, `app.shortarray.Unit`) instead of the standard Kotlin runtime types. That keeps it out of step with the other Compose files. It should use the real Kotlin function and unit types so the lambdas it passes interoperate with the runtime.

The file pulls `Function0` through `Function3` from a bare `functions` package and `Unit` from `app.shortarray`. The other files moving in step switch to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, and some also move from `Unit.a` to `Unit.INSTANCE` and from `invoke2` to `invoke`. So the codebase is converging on the standard runtime types. Lambdas typed against a private copy of these interfaces would not be recognised by Compose APIs that expect the Kotlin ones. I am retargeting imports rather than keeping local aliases, because an alias would only preserve the split.

In this file the work is just the import lines. Because the simple names stay the same, references in the body should resolve unchanged. Still, I need to check the body for any `Unit.a` or `invoke2` usages that must become `Unit.INSTANCE` and `invoke`. Compilation is the main check, but a quick test should confirm a lambda from here is an instance of `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`.